The hand-kept ButterKnife view binders in the view package, starting with SubjectDetailsFragment's, repeat every field's widget type. Each lookup is cast to View and each castView result is cast again to TextView, LinearLayout or EasyRecyclerView, so each binder has to import those widget classes. This is noisy and the casts add nothing. It also means any change to a field's declared type has to be copied into the binder by hand. I want the binders to read as plain id-to-field wiring that follows the fields' declared types. Behaviour must stay exactly the same, and the required-view errors must keep naming the field.

Each binder's bind method runs the same pair of calls for every field. It calls finder.findRequiredView with the id and a "field 'name'" description and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type before assigning it to the target. In SubjectDetailsFragment's binder that covers sixteen fields of TextView, LinearLayout and EasyRecyclerView type. The file imports LinearLayout and TextView only to support those casts.

Both casts are redundant. The variable is already declared as View, so casting findRequiredView's result to View does nothing. castView's result is assigned directly to a typed field, and the assignment only compiles without a cast if castView is generic in its return type and infers the type from the target. That is the shape ButterKnife's Finder is built around. So the casts only restate what the field declarations already say. They also make every binder carry widget imports that it otherwise has no use for.

I considered two other options. One is to keep the casts and just tidy the imports. That leaves the duplication in place, and a field's type would still have to be kept in step by hand. The other is to give castView an explicit type argument. That is the same repetition in a different spot. Letting the assignment target drive inference is the smallest edit, and it leaves the binder as plain id-to-field wiring. The comments about findRequiredView throwing on a missing id, castView failing on a type mismatch, and the EasyRecyclerView requirement on the recyclerview id all stay true, so I keep them as they are.

The edge case I care about is a type mismatch between the layout and a field. Before, the checkcast came from the explicit cast at the call site. Afterwards, the compiler inserts the same checkcast at the same call site, because castView's generic result is erased. So a view of the wrong type still fails at bind time, and the failure happens at the same point it did before. I still want to look at how castView builds its message. If it relies on catching ClassCastException internally, the quoted field name may not reach the error, but that was already the case with the explicit casts, so this edit does not change it. Click wiring is separate: the "method 'onClick'" lookups followed by setOnClickListener with a DebouncingOnClickListener also only need the redundant View cast dropped.

The same pattern exists in the other binders in this package, namely StudyLodingActivity, SelectBooksActivity, SearchActivity and RegisterActivity, and probably more. I apply the same treatment to each of them for consistency. In those files that means dropping the unused TextView, EditText, EasyRecyclerView and LoadingLayout imports once the casts are gone. In each file I need to check that no remaining line still uses an import before I remove it. I also need to check whether a field type is referenced some other way, such as EasyRecyclerView in this fragment's binder, since its import is not among those I remove here.

To verify, the project has to compile with no unchecked or raw-type errors in the binders. A binding test per screen should inflate the real layout, run bind, and assert that every field is non-null and of the expected type. A negative test should swap one id to a view of the wrong type and assert that bind still throws, so the type checking does not silently disappear.